The lock-play and related player helper classes use meaningless parameter and local names such as paramContext, paramIntent, paramString1 and localIntent. This makes callbacks and helpers hard to read and review. The names should describe their role, with no change in behaviour.

In NetworkReceiver, the constructor takes paramNetworkChangeListener and stores it in networkChangeListener. onReceive takes paramContext and paramIntent and checks the action against "android.net.conn.CONNECTIVITY_CHANGE". None of these names says anything that the type or context doesn't already say. I'm renaming them to listener, context and intent. The same applies across the sibling classes: ScreenObserver, AudioFocusHelper, LockController and LockPlayView. There, names like paramString1/paramString2/paramInt become action/title/sequence, and paramBoolean becomes playing or isFullScreen depending on what it means.

This is a pure rename, so the logic, the string checks and the comment about repeated listener calls stay as they are. Comments that mention old names also need updating, like the paramContext note in AudioFocusHelper. The rename has edge cases to watch. A parameter must not shadow a field in a way that changes assignments; the constructor still writes this.networkChangeListener explicitly. Parameters of inner anonymous classes may shadow the enclosing method's parameters, as the onClick paramView inside onInflate already does. Existing behaviour tests should pass unchanged.